Every view holder that registers itself for analytics tagging still calls the old tracker entry point in the byanalytics package. Those call sites, including HotTopicAdapter's holder, should use the renamed TrackingHelper so the codebase stays consistent and keeps compiling against the analytics module.

Today HotTopicViewHolder, inside HotTopicAdapter, tags itself in its init block through ViewTracker.tagViewHolder(itemView, this) and imports ViewTracker from byanalytics. The same pattern repeats across many holders in several modules, in both Kotlin and Java. Some holders call it from init, some from constructors, and base classes such as TrackableViewHolder and BaseViewHolder2 call it too. The tracking entry point is moving to TrackingHelper, so each caller must switch its import and its call. The arguments stay the same, so the tagging behaviour should not change.

I am treating this as a plain rename. I will not add a shim or wrapper to bridge the two names, because that would leave two spellings in use. A few KDoc and Javadoc comments name the tracker, such as those on EmptyViewHolder and PlaceholderViewHolder, and they need the new name as well. I still need to search the whole project for any remaining ViewTracker references. A build across all modules is the real check. Existing tracking tests should confirm that holders are still tagged on their item view at construction.